The lazily initialised object that callers use to send tracking events is reached through an accessor named "database". That name is misleading: the calls through it record user actions such as privacy consent, guide skips, share ratios and AI background responses. Rename the accessor so the name says what it is for, at every call site, with no change in behaviour or in initialisation timing.

Right now many event reports go through `LazyInitializer.instance.database` or `getDatabase()` in Kotlin, or `getDatabase()` and `Companion.getDatabase()` in Java. In this view model, `requestAIBgByType` and `requestAIBgByContent` report `trackNoteIntelligentBackResponse` after posting status 1. The privacy dialog reports `trackNoteBrowsingSkinPrivacy` with 1 on agree and with 0 on dismiss, but the 0 is sent only when `fromSettings != true`. Anyone reading that code would expect a storage write, so the name should be changed. I will rename the property on `LazyInitializer` to `analytics`. That is probably a Kotlin property, so Java callers get `getAnalytics()`. Then I will update all callers in one pass rather than keep a deprecated alias around. An alias would leave two names for the same thing.

It has to stay a pure rename. The conditions, arguments and ordering stay exactly as they are, including the `fromSettings` guard. One caveat is `saveTodoDoneCollapsed`, which is a state save rather than an event, so I should check that it really belongs on this object. Another is the bare property reads in `NotePadApplication.onCreate`, the background initialisation block and `KeyguardActivity`. Those reads exist only to trigger lazy initialisation, so they must keep touching the renamed property. To verify, I will check that the project compiles with no leftover references to the old name, and that the same events fire with the same values as before.